The code reaches one logger through many differently named packages, so logging is inconsistent and the imports are hard to follow. Every class, including the database call, should use a single shared logger. The database call should also hold the per-method type that describes a call.

The database call wraps a BaseDbHelper, a ThreadPool, a DbLogger and the call arguments. It imports Logger from app.http.log, which ties database code to the HTTP layer. Across the project other classes pull Logger from several unrelated packages as well. The fix is to point all of them at one app.log.Logger. I am not adding a database-specific logger, because one logging entry point keeps output and configuration in one place. Every importer has to move together, or the build breaks wherever an old package is still referenced. I should also check that the old logger packages have no remaining users before removing them.

In the same class, the responseConverter field and the constructor parameter change from ResponseConverter<T, ?> to ServiceMethod<T, ?>. The field name stays the same. Every caller that constructs a DatabaseCall has to pass a ServiceMethod instead, and those call sites still need a look. The behaviour should not change. A test should pin down that a DatabaseCall built with a ServiceMethod still runs and converts its result, and that log calls still go out through the shared logger.